Pinned conversations are still read and written through the old string-store accessor, while other cached options such as the club page cache now use a different key-to-text store. Pins should live in that same shared store so all options persist in one place.

Right now `reload()` clears `tops` and reads the "option_conversation_tops.json" value from `DatabaseHelper.getStringStore()`. `save()` removes that key from the same store before writing, so an empty list deletes the key instead of storing "[]". The club words fragment now reads its cache through `DatabaseHelper.getAddressDao().get(...)`. So I will point both methods in this manager at that accessor, keeping the `StringStore` type for the local variable. I am only swapping the source, not rewriting the Gson parsing. The accessor's name is unclear for a general option store. I still need to confirm it hands back the table-backed `StringStore`, not the order-address store.

Edge cases stay as they are. A missing key should come back as null, and `TextUtils.isEmpty` already turns that into an empty list. The remove-then-put order in `save()` is unchanged. Existing pins kept in the old store may need a look, since they would no longer be read. A test should check that a save followed by a reload round-trips the pins through the new store. It should also check that saving an empty list leaves no key behind.